Log entries written through the Logger don't show up in the log file on external storage until much later, or never if the app dies before the writer is closed. Each entry should land in the file right away. Also, a failure to open the file logs useless output instead of the real error.

Right now the constructor opens a PrintWriter over a BufferedWriter wrapping a FileWriter in append mode, with no autoflush. Lines sit in the buffer until it fills or close() runs. Android can kill a process without warning, so close() may never run and the last entries are lost. That's exactly the part of the log you want after a crash. Turning on autoflush in the PrintWriter constructor makes every println flush through to the file. I keep the BufferedWriter, since it costs little and still batches the characters within a single line. Calling flush() by hand after each write elsewhere would also work, but every write path would need it, and some would be missed.

Autoflush only triggers on println, printf and format. Any caller that uses print or write still waits for the buffer, so the call sites need a look. The catch block currently logs e.getStackTrace().toString(). That prints an array identity, not a trace, so I'll pass the exception itself to Log.e along with a message. A test should write one line and read the file back before calling close().